The serialize method of DepartureStaffDetailsDtoSerializer copies the encoder returned by beginStructure into a second local of the same type, elementEncoder, and then writes the nine string fields through that alias. It closes the structure through the original variable. The extra name adds nothing, and a reader has to check that both names refer to the same object. The same pattern appears in several sibling serializers. The method should use one encoder variable from opening to closing the structure. Field order, indices and output must stay exactly as they are.

Right now serialize calls encoder.beginStructure(descriptor2) and stores the result in beginStructure. It then assigns that same value to elementEncoder, which is also a CompositeEncoder, so no cast or conversion happens. It writes createdByFirstName through deletedOn with encodeStringElement at indices 0 to 8 through elementEncoder, and finally calls beginStructure.endStructure(descriptor2). The two locals are the same reference. The split does no harm at runtime, but it suggests the two calls go to different objects. In sibling serializers, comments even describe such an alias as a cast to some other type.

I can remove either name. I'll keep beginStructure, because endStructure already uses it and the nearby AddPhotosBrideVexDTO and EditBrideVexDTO serializers settle on that name as well. Renaming everything to elementEncoder, as the DaldaRen serializers do, would also be correct, but it would touch the endStructure line for no benefit in this file. The existing comments about writing elements strictly in index order 0 to 8 and closing with the same descriptor still hold, so they stay. There are no edge cases: the values, indices and descriptor stay the same, and each field is still a plain string element with no null handling.

The other generated serializers with the same redundant alias get the same treatment, including any that are probably still in files I haven't opened yet. Comments in those files that refer to casts or opaque call names should be reworded so they describe what the code actually does. A test should serialize a DepartureStaffDetailsDto with distinct values in all nine fields, for example to JSON, and check that the output keeps the same field names and order and that a round trip through deserialize returns an equal object.